Creating a node in the configuration crashes with a NullPointerException when no property values are supplied. Instead, the node should be created with every described property set to its default value. This matters because callers often create nodes without passing any properties.

Right now, when FoxConfiguration builds a new node, it loops over the node descriptor's property descriptions. For each key that propVals does not already contain, it calls newNode.setProperty(key, nd.getDefaultProperty(key)). A second loop does the same for the property descriptions of a related descriptor td, when those descriptions are non-null. Both loops call propVals.containsKey without checking anything first. So if the caller passes null for the property map, the first containsKey throws.

The fix I want is that a null map means "no values given", so every key falls back to its default. I'll handle null directly in each condition rather than replacing propVals with an empty map earlier, because code elsewhere in the method probably reads propVals as well and may care whether it is null. That part still needs a look. A test should create a node with null propVals and check that it succeeds, and that each described key, from both nd and td, holds the default from nd.getDefaultProperty.